Activity-result handlers are built on a homegrown listener interface, ActivityResultListener. Different files import it from different packages, and the callback method name varies between files. Handlers should use AndroidX's ActivityResultCallback with onActivityResult so results reach them consistently through the standard Activity Result API.

ActivityResultHandler implements a custom ActivityResultListener and imports ActivityResult from an activityresult package. It already overrides onActivityResult(Object), with a comment tying that to the custom interface. Other listeners import the same-named types from result or results and implement accept or onResult. That fragmentation means launchers registered through AndroidX can't take these handlers directly. The fix is to implement androidx.activity.result.ActivityResultCallback and import AndroidX's ActivityResult. The method name already matches, so here only the @Override comment goes. I'm also moving ArrayUtils to the utils package. Kind 0 still casts the object to ActivityResult. Other kinds handle a permission answer and never read the result, so their behaviour is unchanged.

Sibling listeners need the same switch, including the renames from accept or onResult. I'll keep the raw ActivityResultCallback type rather than adding generics, to stay consistent with those siblings. SettingsResultListener casts to results.LaunchResult rather than ActivityResult, so whatever its launcher actually delivers still needs a look. A test should register the handler as a callback and check that a kind-0 result reaches the fragment and that a permission kind ignores the result object.